On the add-care finish screen, tapping the next-step button shows a progress dialog. If the network request fails, nothing happens: the dialog stays up forever and the user gets no feedback. Failed requests should close the dialog and tell the user the server is busy.

Right now the tv_xiayibu click calls startMyProgressDialog and then loadData with the user's token. By the existing comment, the dialog is only dismissed in parseNetworkResponse, which runs after a response body has been read. On a timeout, a lost connection, or any other failure, the callback goes to onError instead, and onError is empty. The dialog never closes and the screen looks frozen. There are two request callbacks in this activity, and both have an empty onError, so both need fixing.

In each onError I'll call stopMyProgressDialog and then showToast with R.string.server_busy. That message probably already exists elsewhere in the app, but I should confirm it. I'm keeping the dismissal in onError rather than moving it into some shared place, because parseNetworkResponse still handles the success path. I'll also extend the comment on the click handler so it no longer claims parseNetworkResponse is the only place the dialog closes. Whether stopMyProgressDialog is harmless when no dialog is showing still needs a look, since the second request may not open one. A test should force a network error and check that the dialog is gone and the toast appears.